The script executor reports failure by handing back a bare -1 as the exit code in several places: when BIGDATA_COMMON is unset, when resolving the tools path throws, when launching the process throws, and when the command array is null or empty. Callers elsewhere compare exit codes against literal numbers too, so the meaning of "failed" is spread across files as an unnamed value. The failure code should be one named, shared value that callers can compare against by name, with no change in the result they get.

Right now every early-return path in LinuxScriptExecutor builds a LinuxScriptExecutionResult with -1, an empty output string and an error message. The paths are the empty BIGDATA_COMMON check, the IOException from getCanonicalPath, the IOException around the launcher call, the null-or-empty cmd guard, and the IOException caught after that guard. The number is the same each time, but nothing ties it to the result type. FMServiceImpl checks for success with a literal 0, and FmiUtil and AlarmDaoImpl have their own bare -1 and string literals, so this belongs to a wider pass that names these values.

I'll have LinuxScriptExecutionResult own the constants and use its FAILED at each of these return sites. FMServiceImpl then compares against LinuxScriptExecutionResult.SUCESS in place of 0. That spelling is what the callers will reference, so I keep it as it is. Putting the codes on the result class is better than using a general constants holder like Constances, because the exit code belongs to this type and callers already import it. I still need to check that FAILED is -1 and SUCESS is 0 in the result class, so the behaviour does not move. A real script's nonzero exit code must still pass through untouched, because FMServiceImpl treats any nonzero value as abnormal.

A test should pin down that an empty BIGDATA_COMMON and a null or empty command each give an exit code equal to LinuxScriptExecutionResult.FAILED, with empty output and the expected message ("BIGDATA_COMMON is null", "script is null."). It should also check that FAILED equals -1, so any caller still comparing against the literal keeps working.